The setup of the cashier-cuts test breaks, or quietly depends on column order, because it inserts into far_sucursales_correlativos by position. That fails whenever the table's columns change. The test fixture should keep working however the correlativos table is laid out.

The setup of CortesAdministradorTest clears the tables and adds a cash-register printer for branch 2. It then inserts one correlative row into far_sucursales_correlativos with no column list, giving seven values: 9201, 2, 11, 1, 1000, 40, NULL. A positional insert like this binds the values to whatever order and number of columns the table has. If the schema gains a column, or its order differs, the statement fails or puts values in the wrong place. Other schema or test work is probably happening alongside, since new client tests are being written, so this fixture needs to stop relying on layout.

I will name the columns explicitly: ID_CORRELATIVO, ID_SUCURSAL, ID_TIPO_OPERACION, DESDE, HASTA, NO_ACTUAL, ID_CAJA. The values stay the same. Any added column then takes its default, or NULL if it has none. That is only correct if the column allows it, so the table definition still needs a look. The test's assertions about the cut behaviour should not need to change. Other positional inserts into this table elsewhere in the tests probably deserve the same treatment.